The fact quiz screen has small lint and readability problems. Two intent-building statements in the failure dialog handlers end with a stray double semicolon. The life-line setup copies the stored count into a throwaway local before assigning it to the field. These should be cleaned up with no change in behaviour, in line with the tidy-up going on elsewhere in the quiz code.

In FactQuizActivity, the two failure-dialog button handlers build an Intent for FactQuizActivity and another for MainMenuActivity. Each sets "status" to "failed" and passes quizSelection under "quiz", and each of those putExtra calls ends with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but lint and readers flag it. I'll drop the stray character and leave the extras and the startActivity/finish sequence as they are. In setLifeLines, the value from QuizPreferenceHelper.LoadFactQuizLifeLine goes into a local getLifeLines and then into lifeLine. I'll assign it straight to the field and keep the loadLifeLines(lifeLine) call after it, so the order of load, assign, then apply stays the same.

I won't touch the life-line parameter and field naming in this file the way the word quiz does. That is separate work and would need its own look. Nothing here changes behaviour, so the main check is that it still compiles. A useful test is that failing a fact quiz still passes the same "status" and "quiz" extras to whichever screen is chosen. A second test is that setLifeLines restores the saved count.